Code that fetches a waiter through WaiterFactory.getWaiter still casts the result by hand to the home interface it just asked for. For example, (SysUserPaHome)WaiterFactory.getWaiter(SysUserPaHome.class) names the same type twice. Some calls also carry extra parentheses so a method can be called on the cast result. This noise makes the contract-generation code harder to read, and compilers and IDEs flag it as redundant casting. Clean up these call sites in the sales fair modules so they read naturally and raise no redundant-cast warnings. Runtime behaviour must not change.

This class implements SalesFairContractGenerateHome. It has two similar flows. The first loads a sales intent through SalesIntentHome, looks up the PSC type through PscTypeHome, and then builds a contract through SalesContractHome. The second does the same for internal business: InternalIntentHome, IbcTypeHome and InternalContractHome. Both start by calling AttributeJudger.checkEnabled("SALES.FAIR") and then sysUserPaHome.validate. Every waiter comes from WaiterFactory.getWaiter(X.class), and every result is cast to X, even though the class literal already states the type.

The lookup appears to return the type that matches the Class argument. The sibling waiters in this module (SalesFairWaiter, SalesFairOrderListWaiter, SalesFairVerdictWaiter) cast the result of getWaiter the same way before assigning it to typed locals. The worst cases are the inline forms, such as ((PscTypeHome)WaiterFactory.getWaiter(PscTypeHome.class)).get(...) inside an if. There the cast forces a second layer of parentheses around an already long condition.

My plan is to drop the casts and keep everything else as it is. Declarations become plain typed assignments. The two inline lookups become WaiterFactory.getWaiter(PscTypeHome.class).get(...) and the same for IbcTypeHome, with the existing line breaks kept. I could also have switched to the `var` keyword or pulled the inline lookups out into locals. Both would change more than the task needs, and `var` depends on the language level the project compiles at, which still needs a look. Keeping the explicit declared types keeps each change a one-for-one replacement.

I am leaving the casts on dataHolder.value as they are, such as (RecordSet)dataHolder.value. That holder is reused for a RecordSet[] at one point and for a single RecordSet at another, so its value is probably typed as Object and those casts still do real work. The same applies to any cast on errorHolder.value, unless its element type can be confirmed. The sibling files drop (String) casts on error and msg values, which suggests those holders are typed for String. Whether that is true of the holders in this class needs checking before I touch them.

On edge cases, behaviour should not change. If the factory ever returned an object of the wrong type, the old explicit cast threw ClassCastException at that statement. Without it, the compiler inserts the equivalent check at the same assignment or call, so the failure point moves little. Any caller that uses a raw Class would get an Object back and fail to compile, which is a benefit. None of the calls here do that, since they all pass class literals. Other files in the module that still cast getWaiter results should get the same treatment so the codebase stays consistent. Those are probably among the other files being touched.

For verification, the main check is that the module compiles cleanly with no new warnings and no redundant-cast warnings left at these sites. The existing contract-generation paths for both the sales intent flow and the internal intent flow should produce the same records as before. A test that drives each flow end to end would pin that down: it should exercise the disabled-attribute check, the validate failure leading to IllogicException, and a successful type lookup. I would not add new assertions only for this refactor.